The field-printing loop in TextFormatter is cluttered with casts that do nothing. The map entries and the `hases` lookup already come back typed as String and Method, yet the code casts them again. This makes the loop harder to read, and the compiler may warn about the extra casts. The loop should read as plain typed code and keep exactly the same printing behavior.

The loop walks `getters.entrySet()` as `Entry<String, Method>`. Even so, it casts `entry.getKey()` to String before taking `substring(3)`. It also casts `entry.getValue()` to Method in three places: the list accessor, the map accessor, and the `getter` assignment. It casts `hases.get(...)` to Method as well. The loop header shows the generic types, so these casts are redundant. The `hases.get` cast is probably redundant too, since its result is assigned to a Method without any other conversion. I still need to confirm that `hases` is declared with Method values. If it turns out to be a raw map, dropping that cast would not compile.

The fix is just to delete the casts. I will leave `getter` declared as Object, along with the existing `(Method)getter` cast at the `invokeMethod` call. Changing that declaration could affect other uses of `getter` further down that I have not checked, so it stays as it is. The unchecked `(List)` cast on the `invokeMethod` result also stays, because that cast is still needed. Removing a redundant cast cannot change what runs. A compile, plus the existing formatter tests on messages that have list, map and scalar fields, is enough to show the output is unchanged. No other files need to change.